In the document material list, two things are wrong. In the plain material list mode the edit icon is hidden, so users cannot get to editing an item from there. And a selected item's checkbox shows as unticked whenever its row is rebound, for example after scrolling, even though the selection is still remembered. The checkbox should reflect the actual selection.

The bind code has two branches for the row. In the "材料列表" (material list) branch it hides `checkBoxRl` and also sets `editIcon` to GONE, so the edit entry point is missing there. I'm making the icon VISIBLE in that branch and leaving the checkbox row hidden. What tapping the icon does is probably handled elsewhere in the adapter and still needs a look.

Further down, the `checkbox_rb` RadioButton is unconditionally set to unchecked, even though `idMap` tracks selections by `layoutPosition`. Because views are recycled, a row that scrolls back into view loses its tick while `idMap` still holds it. I'll set the checked state to `idMap.get(layoutPosition) != null`. It sits before the click listener on `checkBoxRl` is attached, though `setChecked` would not fire that click listener anyway. Keying on layout position is fragile if the list changes underneath, but it matches how `idMap` is already written.

A test should select a row, scroll it off-screen and back, and confirm it is still ticked. It should also confirm that unselected rows stay unticked, and that the edit icon appears in material-list mode.